In BezierCurve's assign method, the local variables for the source and destination are named curve and curve2. These names don't say which curve is copied from and which is copied into, so the eight coordinate copies are easy to misread or get backwards when edited. I want the method renamed for readability, with exactly the same copying behaviour.

Right now assign calls super.assign, then casts source and dest to BezierCurve and gives the results the generic names curve and curve2. It then copies all eight coordinates from the first to the second: both control points, the end point and the start point. With curve2 and curve on the same line, the direction of the copy is only clear once you trace which parameter each came from. That makes a swapped argument hard to spot in review. Renaming them srcCurve and destCurve puts the direction in the names, so each setter line reads as dest-set-from-source.

This is purely a rename. The casts, the conditional null fallback, the order of the setters and the existing comments stay as they are. That includes the comment warning that a non-BezierCurve argument leads to a NullPointerException on the first setter call. I'm not changing that behaviour here, because doing so is a separate decision. There's nothing else to update, since the variables are local. A test could assign one fully populated curve into another and check that all eight values match, including the second control point.